Users who disappear from the LDAP source are never disabled when user deletion is off: nothing is written back. A user removed and recreated under the same DN with a new GUID is also not matched to the existing repository entry. Both cases should be handled correctly.

In wrapUp, each user left in notInLdap gets a map. On one path it is marked with FIELD_PRINCIPAL_DISABLED. But the only write to the repository is deleteUsers in the deleting branch. When that branch is not taken, the disabled flag is built and then thrown away. I'll add an else branch that calls updateUsers when the map is not empty. I'll also put FIELD_PRINCIPAL_FOREIGN_DN (valueDn) on the disabled entry, since the update probably needs it to find the record. notInLdap is still cleared afterwards, so a repeated wrapUp does nothing again.

The duplicate-DN check looks up ssDnUsers with localDn. That map is probably keyed by the source DN, so the lookup misses and the recreated user is never tagged. The fix is to look it up by foreignDn. GroupCoordinator has the same fault with ssDnGroups and needs the same fix. Tests should check three things: with userDelete false, a vanished user is updated with loginDisabled "true" and nothing is deleted; a recreated alice is created with FIELD_PRINCIPAL_DUPLICATE_DN set to the old local DN; and there are no deletions for users or groups.